When a Google sign-in or token request fails, the failure is only logged, and whoever started the login never hears about it. Callers are left waiting with no result. Every failure should be reported to the login listener as an error so the app can react and tell the user.

In GoogleTokenProvider there are two places that call Identity.getSignInClient(activity!!).beginSignIn(...). Each one has an addOnFailureListener that only calls logger.log with "google token request failure". The success path and the unusable-activity path both report something to listener?.onLoginResult, but the failure path reports nothing. That leaves the caller hanging in its Started or pending state. The comment above the first call even states that the listener hears nothing on failure.

The fix is to send LoginResult.Error(getLoginType(), e) to the listener in both failure callbacks, after the log call. I keep the log and I don't move the error into a shared helper, because each call site already writes its own handlers inline. The comment gets reworded to match. The listener is nullable, so the safe call stays. A test should make beginSignIn fail in both flows and check that the listener receives an Error carrying the original exception and the right login type.